The expandable-list activity carries names that don't describe what they hold. The loaded group rows are called `getAllRowsAsArraysflags0`. The map of children, the current group title and the loader's parameter still talk about "laptops" and "models", though the screen lists arbitrary table rows. The public helper `getDipsFromPixel` actually converts dips to pixels, so its name states the opposite of what it does. Anyone reading or calling this code gets misled. I want the names to match what the code does, with the screen's behaviour left exactly as it is.

Today the activity reads every row from `daMaster.getAllRowsAsArrays()` into a list named `getAllRowsAsArraysflags0`. `createGroupList` takes column 1 of each row as a group title. `createCollection` loops over the same list by index, fetches children with `getAllchildforarray(i, tableName)`, and puts them into a `LinkedHashMap` called `laptopCollection` under a title held in the `laptops` field. `loadChild` copies a `laptopModels` array into `childList`, and the adapter receives `groupList` and `laptopCollection`. The logic holds together, but the names come from an unrelated laptop example or, in the case of the row list, are unclear. That makes the group and child flow harder to follow than it should be.

The most misleading name is `getDipsFromPixel(float pixels)`. Its body multiplies by the display density and adds 0.5f before the cast, which is a dips-to-pixels conversion, as its own comments say. A caller who trusts the name could pass pixels and get a value that is too large on high-density screens. I'll rename it to `getPixelsFromDips(float dips)` and keep the arithmetic and the rounding comment as they are: 10 at density 1.5 still gives 15.5, which becomes 15.

For the rest I'm choosing names by role rather than type. `groupRows` holds the rows that become groups, `childCollection` is the title-to-children map, `groupTitle` is the key currently being filled, and `loadChild` takes `childNames`, with `childName` as its loop variable. I'll leave `getAllchildforarray` and `getnumberofchild` alone for now, because the first shares its name with the `DatabaseAdapter` method and the second isn't touched on this path. The layout id `R.id.laptop_list` also stays, since renaming it means editing a resource, which is beyond this change. I'll drop the `new String()` that is immediately overwritten by `groupList.get(i)`. It allocates for nothing, and removing it doesn't change the value stored.

Since `getDipsFromPixel` is public, I still need to search the project for callers, including code that reaches it through the activity instance, and update them with it. Otherwise the build breaks. The fields are public too, so the same search applies to `getAllRowsAsArraysflags0` and `laptops`. All of this is compile-time renaming, so any reference I miss will fail the build rather than quietly misbehave.

The existing comments should stay true under the new names. Rows still have to be loaded before `createGroupList` and `createCollection` run, because both iterate `groupRows` by index. The note that a duplicate title makes the later `put` replace the earlier group's children still describes `childCollection` correctly. I'm not touching that behaviour here. This is purely a naming change, and folding a behaviour change into it would hide it.

A test should pin down that nothing observable moves. Given a fixed set of rows and children, the group list should come out in row order taken from column 1, and each title should map to the same child strings as before. `getPixelsFromDips` should return 15 for 10 dips at density 1.5 and should scale linearly at density 1. If a test already exercises the old method name, it needs the same rename, and its expected values should stay as they are.